The API error helper is written against short, unclear names: `e.h`, `e.m`, `okhttp3.ad`, and calls like `a()`, `e()`, `d()` and `f.a.a_2`. These do not match the public APIs of the Retrofit, OkHttp and Timber libraries the app uses. As a result it can't be built against those libraries and is hard to read or maintain.

It should be expressed through the libraries' real public types and methods. Behaviour must stay the same:
- An HTTP error with a readable body becomes an `ErrorModel` carrying the status code.
- Anything else gets the generic message.

Today `getErrorModel` checks whether the throwable is an `h`, then pulls an `m` out of it with `a()`. If that object and its `e()` are non-null, it logs through `f.a.a_2.a("ApiErrorHelper").b(...)` and hands the body and `rawResponse.a()` to `parseErrorBody`. That method reads `errorBody.d()` into an `ErrorModel` with `objectMapper`. On an `IOException` it falls back to a generic message, and it sets the status code on both paths. In the library terms these are:
- `h` is `retrofit2.HttpException`, and its `a()` is `response()`.
- `m` is `retrofit2.Response`; its `e()` is `errorBody()` and its `a()` is `code()`.
- `ad` is `okhttp3.ResponseBody`, and `d()` is `string()`.

I'm mapping each to the real type and method rather than adding a local wrapper. The same renaming is needed in other classes, such as `LoginCallback`, `ProfileRepository`, the barcode items, `CustomCaptureActivity` and `MyApplication`. A wrapper would just carry the unclear names forward.

For logging I use `Timber` with the "ApiErrorHelper" tag at error level. This is a failure path, and `LoginCallback`'s error log becomes `Timber.e` as well.

Edge cases:
- `errorBody()` is called twice, once for the null check and once for the value. I believe it returns the same object, but that's worth confirming.
- `string()` consumes the body, so it must be read only once. It can throw `IOException`, which is already caught and turns into the generic message while keeping `errorCode`.
- A throwable that is an `HttpException` but has a null response or null body must still take the generic path, as the Javadoc says.

Tests should pin down three cases:
- An `HttpException` whose error body is `code`/`message` JSON yields a model with those fields and `errorCode` equal to the HTTP status.
- An unparseable body yields the generic message with the status still set.
- Non-HTTP throwables such as `UnknownHostException` get the generic message.